The diary edit screen can crash in two cases. It crashes when it opens without a diary to edit. It also crashes when a save succeeds after the user has already left the screen. In both cases the screen should just do nothing instead of crashing the app.

Right now the view setup in Fragment_ModifyDiary sets the submit button text to "修改". It then reads diary.DTITLE and the other fields straight away to pre-fill the inputs. If the fragment is created without a diary, that throws a NullPointerException before the view is returned. I'll return fragView early when diary is null. The layout still inflates with its hints and the button label, and nothing gets pre-filled. What the submit handler does with a null diary still needs a look, because it probably reads the diary too.

The onSuccess callback shows a toast and then calls getActivity().finish(). The request is asynchronous, so the fragment may already be detached when it returns. In that case getActivity() is null and finish() crashes. I'll guard the finish() call with a null check on getActivity() rather than restructuring the callback. The toast call also passes getActivity(), so it needs checking too. The onFailure path probably has the same exposure. A test should open the fragment with no diary, and deliver a success response after the fragment has been detached.